Each joke screen should have a share button directly under every joke, and pressing it should share exactly that joke's text. There is no test that checks this for all 21 jokes on every screen, so a wrong button wiring could ship unnoticed.

Today the launcher test finds each joke's TextView inline: it looks up "textView" + n by name with getIdentifier in the screen's package, then casts findViewById. A new share test needs that same lookup, and copying it again would put the naming convention in two places. So I am moving it into Screens as a small static helper that takes the activity and n and returns the TextView. The launcher test then calls it instead of doing its own lookup, and drops its TextView import. The helper's doc notes that textView n shows joke Love(n-1), though for n equal to 1 the launcher test compares against the field "Love", not "Love0".

The share test opens every screen, takes each joke's parent ViewGroup, and clicks the child right after the joke. It then checks that the shared text equals the joke text. The helper only looks up the view. If an id is missing, the cast result is null and the test fails there, which is clear enough. The test also relies on Screens.sharedText and Screens.COUNT, so I still need to look at whether those exist and behave as expected.